After typing a search in the address bar and pressing Go or Done on the keyboard, the keyboard doesn't reliably go away. It can stay visible or even reappear over the page. Submitting from the keyboard should close the address bar with the keyboard hidden.

Today `SearchActionListener` calls `submitUrl()`, then `dismiss()`, and then asks the `InputMethodManager` to `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle is not a hide. If the keyboard is already down, or on its way down, by the time this runs, toggling can bring it back up. The call also reaches for `requireContext()` after dismissal has begun, which may fail if the fragment is already detached. The clean fix is to stop toggling here and let the dialog's own dismiss handling hide the keyboard. I'll keep one comment saying that `onDismiss` handles it, and I still need to confirm that `onDismiss` really does this. Once the toggle goes, the `Context` and `InputMethodManager` imports become unused.

At the same time, `submitUrl` should `Uri.encode` the query so characters like `&` survive. The empty check should look at the input rather than the prefixed URL, so blank input now warns with `warn_invalid_url`. The browser test should cover three things. A blank submit shows that toast. "cast & tv" sent via `IME_ACTION_GO` loads the encoded URL. The soft input is not visible afterward.